The calculator activities are cluttered with redundant casts. CalculatorIdealWeight, for instance, casts every findViewById result (Slider, TextView, LinearLayout, RadioGroup, ScrollView, TemplateView, LottieAnimationView, ConstraintLayout) before passing it into the CardLayoutBinding constructor. It also imports those widget classes only so the casts compile. The project's compile SDK makes findViewById generic, so the casts add noise, trigger IDE "redundant cast" warnings and make the long positional argument list harder to read and review. I'd like this cleaned up across the affected activities with no change in behaviour.

Right now onCreate in CalculatorIdealWeight builds a CardLayoutBinding from a long positional argument list. Most arguments are nulls, and the rest are findViewById calls each wrapped in an explicit cast: ConstraintLayout for root, Slider for age_slider and height_slider, TextView for the label and result texts, LinearLayout for the layout containers, RadioGroup for gender_radio_group and height_unit_group, ScrollView for main_scrollview, TemplateView for mynativeAd, and LottieAnimationView for checkmark_animation. Those casts are the only reason the file imports android.widget.LinearLayout, RadioGroup, ScrollView, TextView, the ConstraintLayout class, the Lottie view, TemplateView and the material Slider.

The casts are unnecessary because findViewById is generic in the SDK levels this project targets. The type parameter is inferred from the constructor parameter each call feeds, so every call site already gets the right type. I drop each cast and leave the argument order, positions and null placeholders exactly as they are. The resource ids do not change. Keeping the positions is what matters: a slipped argument could still compile if two neighbouring parameters share a type, so I check the new list against the old one slot by slot instead of retyping it.

I could replace the constructor with a builder or named setters to tame the positional list. That would be a much larger change touching CardLayoutBinding itself and every caller, so I keep the scope to removing casts and the imports that become unused. Bundle, ContextCompat, R and CalculatorClickListener are still used, so they stay. I need to confirm nothing else in the file refers to the removed widget types by name. The later part of onCreate reads fields such as binding.ageLabel and binding.heightLabel, so it probably does not, but I'll verify before deleting the imports.

There is one subtlety with generic inference. If a CardLayoutBinding constructor parameter were typed as a plain View or an overloaded constructor existed, inference could pick a different type or become ambiguous. The file compiling cleanly is the check for that. Runtime behaviour is unchanged either way, because the casts were checked casts on the same objects; a wrong view type would fail at the assignment just as it failed at the cast before.

The same cleanup applies to the sibling screens: CalculatorEER with ListItemBinding, ProfileActivity with FormLayoutBinding, and the individual assignments in CalculatorBMI. There I also want to drop a needless parseDouble/valueOf round trip on healthyRangeLow and healthyRangeHigh and a ternary whose branches are both 0. No new logic means there is little to unit-test. What should be pinned down is that each activity still launches and that the binding fields are non-null for the views supplied. A simple instrumentation smoke test that opens the ideal-weight screen and moves the age and height sliders would catch a misplaced argument.